Deleting an expense works, but the delete icon reaches the hosts through the callback named onExpenseEdit, and the real delete logic lives there, while onExpenseDelete is empty. This confuses anyone reading or extending the code. The delete path should go through onExpenseDelete, and nothing the user sees should change.

Right now the delete icon's listener calls onExpenseEdit on the ExpenseCallback. In this activity, onExpenseEdit rejects rows whose id equals DEFAULT_VALUE (0) and passes the rest to the DAO for deletion. onExpenseDelete is an empty override. ExpensesMonthViewActivity has the same swap, and the edit icon's listener sidesteps the problem by calling onExpenseSelect. Behaviour is correct, but the names say the opposite of what happens, so a future change to "edit" could delete rows. The cleanest fix is to swap which override holds the body in both hosts and point the delete listener at onExpenseDelete. That is less risky than reworking the listeners, and the logic and the id guard stay exactly as they are.

All parts have to change together: the interface, both activities, the delete listener and the comments that describe the old wiring. The "nothing is deleted here" comment in the delete listener probably still needs a look. A test should pin down three things: tapping delete removes a persisted expense through onExpenseDelete, a row with id 0 is not passed to the DAO, and onExpenseEdit deletes nothing.